PinEntryView tracks its mode and its entry state with bare integers, 1 and 2, in both fields. A 1 means "authenticate" for the mode and "first entry" for the state, and a 2 means "setup" for one and "confirm" for the other, so the key handling and completion logic are hard to read and easy to get wrong. Every check and assignment of these two fields should use descriptive names, so a reader can see which mode or step is meant. The view must behave exactly as it does now.

Today the view keeps two int fields. `mode` is set to 2 in `setModeSetup` and to 1 in `setModeAuthenticate`. `processKey` sends keys to `processKeyForSetup` for 2 and to `processKeyForAuthentication` for 1. `state` starts at 1, the first entry. In setup it moves to 2, the confirm entry, once four digits are in. The key handlers use it to choose between filling `pinArray` and `pinConfirmArray`. On a mismatch in `processKeyEntryComplete` it goes back to 1. Because both fields use the same two numbers with different meanings, a line like `this.state == 1` next to `this.mode == 2` tells the reader nothing, and a swapped literal would compile without complaint.

I plan to give each value a name: MODE_SETUP and MODE_AUTHENTICATE for the mode, STATE_INITIAL and STATE_CONFIRM for the state. I then use those names at every assignment and comparison: both mode setters, `processKey`, both digit-handling switches, and every branch of `processKeyEntryComplete`. Converting the fields to enums would catch more at compile time, but it changes their types and anything else that reads them. Named int constants get the readability with no change in behaviour or representation, so I stay with ints.

The one hard rule is that the constants carry the numbers they replace. MODE_SETUP is 2, MODE_AUTHENTICATE is 1, STATE_INITIAL is 1 and STATE_CONFIRM is 2. If these constants are not yet declared in the class, I declare them there as private static final ints. An int field that is never set holds 0, which matches neither mode, so `processKey` ignores keys until a mode is chosen. The new names must not cover 0, so that stays true.

Some things I leave alone. The order in `setModeAuthenticate`, which sets the mode before calling `unsetVariables`, stays as it is. I should still check whether `unsetVariables` touches `mode`, because that order would then matter. The empty `if` block that tests `charIndex == -1` together with the initial state only gets the new name in its condition, and the comments about the confirm step and mismatch reset stay as they are. `processKeyEntryComplete` also calls `equalsIgnoreCase` on `pin` in authenticate mode without a null check. That is outside this change, so I leave it alone.

Since this is meant to change nothing, tests should fix the current behaviour. In setup mode, four digits fire `onPinEntered` and move the view to the confirm step. A matching second entry fires `onPinConfirmed`. A mismatch also fires `onPinConfirmed`, resets to the first-entry step and fills `pinArray` again on the next digits. In authenticate mode, four digits are compared against the given pin. With no mode set, key presses do nothing.